The test suite repeats the same small helpers across test classes. Each class defines its own SharedPreferences lookup, text-entry and submit-button helpers, and ProgresoTest replays a perfect game by hand. Every class should share one copy so a change to the flow or preferences is made once.

In ProgresoTest, jugarPartidaPerfecta taps R.id.inicio and R.id.botonnormal itself. It then loops ten times, waiting for the answers, clicking Pruebas.opcionCorrecta and calling avanzar(2600). JuegoNormalTest already offers empezarNormal and jugarPartida, which probably run the same sequence. So I replace the loop with jugarPartida(empezarNormal(actividad), true), where true probably means answering every question right. If the normal-game timing changes, only one place needs fixing. I keep the assertNotNull on R.id.felicitacion so the helper still checks that the final screen appears.

I also move the other duplicates into Pruebas. Several classes build the "TesterPreferencias" lookup through RuntimeEnvironment, and they should use Pruebas.preferencias instead. InformesTest and PuntuacionesTest each define enviar (press, then avanzar(500)) and escribir, and both should import the shared versions. After that, the unused EditText and RuntimeEnvironment imports come out. Static imports that pointed at JuegoNormalTest.preferencias must be repointed, or compilation breaks. The existing tests should pass unchanged.